The Robolectric test suite repeats the same small helpers in many test classes. Idling the main looper, reading the next started activity, reading text from a view, building a list row, tapping a view to get its dialog, typing into a dialog field and confirming an alert all appear in several places. Opening a patient's orders screen or an order's detail screen also lives privately inside the orders tests, where print tests cannot use it. The helpers should be written once and shared, so that new tests stay short and every test behaves the same way.

In the orders tests, OrdersTest keeps a private set of helpers. These are `idle()` on the main looper, `started(from)` through the shadow's nextStartedActivity, and a `View.text(id)`. `rows(list)` calls `adapter.getView` for each row. `statusDialog` clicks a button and returns `ShadowDialog.getLatestDialog()`. `patientOrders` and `details` build NewOrdersActivity and OrderDetailActivity from the intents a patient row or an order row would send. The dialog-driven tests then use `findViewById<EditText>(...).setText`, `findViewById<View>(...).performClick()` and `Spinner.setSelection` directly. `confirmStatusChange` waits for the "Order Status Changed Successfully" alert and presses its positive button by hand. PatientsTest and MissedDrawTest have close copies of the same helpers: their own idle, their own tap on a patient row, their own choose, type and click on Dialog, and their own alert confirmation.

The cause is only that each test file grew its own small vocabulary. A print test needs to reach the order screens exactly as OrdersTest does. It can't, because `patientOrders` and `details` are private. So I move those two out of the class as top-level extensions on AppTest. They need `backend`, `app` and `waitUntil`, which are AppTest members, so an extension keeps the call sites unchanged at `details(306)` and `patientOrders(501)`. I leave a comment saying they are shared with PrintTest. I considered putting them into AppTest itself. But they belong to the orders screens, and the patients file takes the same approach with `visitScreen` and `openVisit`, so extensions next to the test that owns them seem consistent.

The generic pieces go into the base test file as top-level functions. These are `idle`, `started`, `View.text`, `ListView.row`, `opens(view)`, `Dialog.type`, `Dialog.pick` and a `confirm(message)` member on AppTest. With them in place, OrdersTest can drop `statusDialog`, its own idle and started, and the text helper. `rows` becomes a map over `list.row(it)`. `confirmStatusChange` becomes `confirm(...)` followed by the existing idle-and-started check. The dialog tests read as `opens(screen.findViewById(R.id.layoutCollect))`, `dialog.tap(...)`, `dialog.type(...)` and `dialog.pick(R.id.spinnerLocality, 1)`. `tap` on a Dialog has to be among the shared helpers beyond the part I can see, so I should confirm it exists there. The imports for AlertDialog, Dialog and EditText then become unused in this file and can go.

There is one behavioural difference I want to keep in mind. The old code called `setSelection(1)` on the locality spinner. `pick` instead asserts that the spinner offers that entry, calls `setSelection(position, false)`, and idles, so the listener runs before the test continues. That is stricter, and the submit that follows should still see the locality chosen. The transfer test still selects the technician spinner directly by name and then idles, and that can stay as it is. The date and time pickers still go through `ShadowDialog.getLatestDialog()` cast to DatePickerDialog or TimePickerDialog, so the ShadowDialog import stays.

Other files need matching edits. MissedDrawTest and PatientsTest have to delete their local copies, or they will clash with or shadow the top-level ones. `waitUntil` can call the shared `idle()`. Wherever a private `View.text` remains, it probably conflicts with the new top-level one and should be removed.

No production behaviour changes, so what matters is that the existing tests keep passing with the same assertions. Collecting with locality and date still gives the same toasts in order and ends at NewMainActivity. Rejecting still requires notes first. The transfer still moves the visit to technician 3. A print test should be able to call `details` and `patientOrders` and get a screen that is already loaded.